The download consumers still depend on the old IMiraVikRepository abstraction, even though offline track data is now meant to be served through a single offline track store. QueuedDownloadsUpdater and its sibling download classes should read and write tracks through that store. This gives one source of truth for offline tracks.

Today QueuedDownloadsUpdater takes an IMiraVikRepository and uses it as its DownloadQueueSource backing. The same holds for several other consumers: the cleanup, queue and stop use cases, the completed-id and count builders, and the sorted downloads provider. The Koin module binds that interface to MiraVikRepository. The goal is to move these consumers onto IOfflineTrackStore, which lives in the data.store package and is already bound as a single. Here that means swapping the import and the constructor parameter type. The rest of the updater should keep compiling as long as the store exposes the same query and write methods it calls, and I still need to confirm that.

The method surfaces are not identical. The track count is called downloadedTracksCount on the store. The completed ids apparently come back as a different reactive type, so CompletedTrackIdsProvider needs a toObservable call. The module stops exposing IMiraVikRepository. MiraVikRepository is still registered by its concrete type for TrackSetDiff and the stop-signal factory. Tests should check that the updater's queued and completed handling gives the same results against a fake IOfflineTrackStore.